The host-matching rule ("this host, or any subdomain of it") is written out by hand in several places. That includes the web chrome client's origin check for camera and microphone requests and the web view client's URL routing, Facebook auth included. The camera and microphone permission loop also repeats the same check for each resource. Please consolidate this duplicated logic so the rules live in one place, with no change in behaviour.

Today the origin check in DhirWebChromeClient lower-cases each allowed host and tests whether originHost equals it or ends with "." plus it. DhirWebViewClient spells out the same equals/endsWith pair for every allowed host and again for facebook.com. I'll add one static helper on DhirView, isHostOrSubdomain(host, domain), and route all three call sites through it. The dot prefix matters: it keeps a lookalike such as "evilfacebook.com" from matching "facebook.com", so the helper must keep it. The helper compares exactly, so callers stay responsible for casing. The chrome client already lower-cases the allowed host. The view client passes urlHost and host as they are, so that still needs a look, but it behaves as before.

In onPermissionRequest, the two near-identical if blocks become one mapping from resource to Android permission. RESOURCE_VIDEO_CAPTURE maps to CAMERA, RESOURCE_AUDIO_CAPTURE maps to RECORD_AUDIO, and anything else maps to null and is skipped. Only a permission that isn't granted yet is added to perm, as before. A table-driven map would also work, but with two entries a ternary is plain enough. Tests should pin down the helper: exact match, a subdomain, a lookalike suffix without a dot, and a longer domain against a shorter host. They should also check that an unrelated resource adds nothing to perm.